The "Connection not private" dialog shows its title and message as hardcoded English text, so it can't be translated and stays in English for every user. It should pull its wording from the app's string resources so it follows the device language like other UI text.

Right now showNotPrivateDialog in UiUtils passes literal strings, "Connection not private" and "A VPN is active. Turn it off to load the content.", into AlertDialog.Builder's setTitle and setMessage. The positive button already uses android.R.string.ok, so the button is localized but the title and message are not. The builder has overloads that take resource IDs, so I'll pass R.string references directly instead of resolving them with context.getString. That keeps the call shape the same and needs only an import of the app's R class, com.evlenor.postermaker.R.

This also means adding two entries to the default strings.xml, not_private_title and not_private_message, with the current English text so nothing changes visibly. Translated values files can come later. The onCreated callback and the cancel-on-OK behaviour stay as they are. A test should check that the dialog's title and message match the resource values, including under a non-default locale once translations exist.